Opening an SM2 enveloped encryption key that was sealed with SM4 ECB and no padding fails unless the caller passes the mode explicitly. The no-argument open should work out the padding by itself. SKF key blobs packed in CBC also cannot be opened in CBC today. Both cases should recover the encryption private key, and tests should cover them.

Right now the two-argument openSM2EnvelopedKey tries "ECB" first. It falls back to "ECB/NoPadding" only when an InvalidKeyException is thrown. An unpadded envelope run through a padded ECB decrypt probably fails while removing the padding, and that surfaces as a CipherException. That exception is not caught, so the fallback never runs. I'll widen the catch to cover CipherException too. Doing it there is simpler than teaching every caller the mode. The test packs the key with "ECB/NoPadding" and opens it with the two-argument call. It asserts that the recovered d matches.

openSKFEnvelopedSM2KeyBlob maps only "ECB" to "ECB/NoPadding". "CBC" is passed through unchanged, so the decrypter probably expects padding that an SKF blob does not carry. I'll map both "ECB" and "CBC" to their NoPadding forms and leave any other value as it is. A second test packs a blob with packetEnvelopedSM2KeyBlob in "CBC", opens it in "CBC", and checks d. The existing default-envelope conversion test should keep passing.